In the readList handling of DataRepository, the Map type token and the parsed map have unclear local names: one of them is `tRefP`. A reader has to work out what each one holds. The names should say what the values are, and the behaviour should stay exactly the same.

When readList is present, this block turns it into JSON with GsonUtils.toJson. It builds a MutableMap<String, String> type with TypeBuilder, parses the JSON back with that type, and puts the result into `map`. The local that holds the built type is called `tRefP`, and its meaning is unclear. Renaming it to `mapType` says what it is: the reflective Type for the map that fromJson needs. `rsMap` is only used in the next line, so I leave it alone.

This is a rename only. The TypeBuilder chain, the fromJson call, the putAll and the later move to the main thread all stay as they are. Both names are local to this lambda, so nothing outside the block needs to change. The same naming cleanup is happening alongside in the footer view holder, where `listOf` becomes `paths`. No new test is called for. The existing behaviour of parsing readList into the map is what has to keep passing.